When the photo upload server answers with an HTTP error, the upload callback crashes with a NullPointerException because the reply has no body. An error reply should instead be reported the same way as a network failure, so callers see a failed upload rather than a crash.

Retrofit calls `onResponse` for every HTTP status, not just 2xx. For error statuses `response.body()` is null, yet the code immediately calls `getFilename()` on it. Any server-side error therefore becomes a NullPointerException inside the callback instead of a reported upload failure. The existing comment already admits this case happens and only notes that callers expect a body.

I'll read the body into a local variable and check it for null. If it is null, I'll delegate to the callback's own `onFailure` with an `IllegalStateException` that carries the status code, then return. That reuses whatever failure handling already exists rather than duplicating it, and it keeps the path for a successful reply the same as today. I could check `response.isSuccessful()` instead, but a 2xx reply with an empty body would still crash, so the null check covers both cases. A test should drive `onResponse` with an error response and confirm that the failure path runs and nothing throws. It should also confirm that a normal reply still reaches the filename and bitmap handling.